The holter screens have several rough edges that the end-to-end test does not catch. When Bluetooth is off, pressing OK on the new-holter form leaves the button dead, so the user cannot retry after turning Bluetooth on. Turning the phone on the finish form loses the holter, and the form closes. The get-up time check rejects valid times. The test should cover these cases so they cannot come back: a retry after enabling Bluetooth, a rotation on the finish form, and a realistic get-up time.

In the creation flow, goSaveHolter disables btnOk before it validates. The validation-failure and exception paths re-enable it, but the Bluetooth-off branch only posts MessageEvent 1014 and returns, so the button stays off. The "CANCEL" answer to event 1013 has the same gap. I'll re-enable the button on both paths. In the test, I'll disable the default BluetoothAdapter, click OK, assert that btnOk is still enabled, then enable Bluetooth and click again. The rest of the test then checks that the second press goes through to the detail screen and the server.

On the finish form, HolterFormFinishFragment gets its holter only through the constructor. When the system recreates the fragment, for example on rotation, mHolter is null and bindData closes the activity. Storing the JSON under "HolterDetail" in the arguments and parsing it again in onCreate when mHolter is null is the usual fix. A saved-state approach would not help, because the constructor is the only place the string arrives. The test should wait for HolterFormActivity, call screens.turn(), and then drive the form returned by the turn, not the stale instance.

validDataHolterFinish currently rejects a get-up time strictly earlier than the awake time. That is backwards, since the get-up period runs from get-up to awake. I'll flip it to reject a get-up time strictly later, and equal times still pass. The test's 7:30 probably passed only because of the inverted check. With the corrected rule it needs an earlier get-up time, so I'll use 6:30 and expect the asleep finish time to end in " 06:30:00". Separately, an error-status response should also save the holter locally, matching the network-failure path.